DrmInfo.toString builds its text through project-local collection helpers and a custom TwoValues pair type, even though the Kotlin standard library already covers both. We want this code, like other places such as StepConstants, to rely on the standard library directly, so there is one familiar way to build maps, lists and joined strings. The rendered DRM summary must stay the same: each labelled field in its fixed order, one per line.

Today toString builds a Map<String, String> with MapHelpers.mapOf from eleven TwoValues entries (Vendor, Version, Description and so on through Number of open sessions). It turns each entry into a string in a loop and then joins them with CollectionHelpers.joinToString, passing "\n", several nulls and a trailing 62. I don't know what that 62 means, and the nulls hide what prefix, postfix and limit are actually used. That is a good reason to move to MapsKt.mapOf with kotlin.Pair and to CollectionsKt.joinToString, with every argument written out. I'll pass "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with no limit) and a null transform. Those are the standard defaults, which are probably what the old call used anyway. The loop body stays as it is.

Order matters, because the output lists fields in a fixed sequence. The stdlib mapOf with several pairs keeps insertion order, so the lines should come out in the order the pairs are written. The old helper probably did the same, but I'd confirm that. A test should build a DrmInfo with known values and check that toString gives one line per field, in that order, with no prefix, suffix or truncation. Other callers of the old helpers still need a look before anyone decides their fate.